The shared panel base class is being renamed from BasePanel to PanelView. PeoplePanel and its inner UserItem row still extend and import the old name, so they will no longer compile once the rename lands. Both need to build against the renamed base so the people list keeps working unchanged.

PeoplePanel imports com.nordenix.BasePanel and extends it. So does its inner UserItem class, which is built once per StorageUsersBean.User. The base class is becoming com.nordenix.PanelView across the project. Other panels, such as BottomTabPanel, TitleLeftPanel, DynamicPanel and the registration panels, are switching their superclass the same way. If this file is left alone, it breaks the build. The fix is a straight rename of the import and both extends clauses. I am not adding a compatibility alias or subclass named BasePanel. That would keep two names alive for one thing, and every other caller is moving anyway.

UserItem is an inner class, not a static one. It reads the outer album id on click and writes the outer nameText field when it is built. Changing its superclass does not touch that coupling. I am assuming PanelView keeps the same constructors and overridable methods as BasePanel. That still needs a look, because UserItem(Context, User) and the outer panel's setup call into them. The IObserver and IRequestSdkCallBack implementations are unaffected. Compiling the module is the main check. Beyond that, a quick run of the people panel should confirm that rows still render and that clicks still reach the outer handler.